The email dialog helper in ActivityDetail takes two parameters called `text` and `text2`. From the signature alone you can't tell which one pre-fills the name field and which one pre-fills the email field. Give them descriptive names so callers can't easily swap them, without changing any behaviour.

`inputEmailDialog(String text, String text2)` builds an AlertDialog with two EditText fields. It sets `inputName` from `text` and `inputEmail` from `text2`, so the first argument is the name and the second is the email address. The generic names hide that order. Anyone reading a call site has to open the method to check it, and a swapped call would still compile with no warning. I'll rename the parameters to `name` and `email` and update the two `setText` calls inside the method body.

This is a rename only, local to the method. Hints, the title and the layout stay as they are, and the signature keeps the same types and order, so existing callers compile without edits. I would still check the call sites to confirm they really pass name first and email second. If any pass them the other way round, that is a separate bug to fix on its own. A test could open the dialog with distinct values and assert each one lands in the matching field.